Picking an item from the @-mention popup in the note editor writes its backlink through its own separate path instead of the shared item-selection logic. The two can drift apart, so a mention may be written differently here than elsewhere. Selection should go through the same shared behaviour and still close the popup.

Right now `onSelect` in `NoteScreen` calls `editorState.insertMention(mention, item, workspaceId)`, then sets `mentionRequest = null` by hand. `insertMention` is a small extension on `EditorActions`. It replaces the typed "@query" range with `BacklinkParser.buildBacklinkMarkdown`, using the item's title, the workspace id, `resolveReferenceId()` and type. Its own doc comment says it copies what `ItemSelectionHandler` writes. That duplication is the problem, so I'll call `ItemSelectionHandler` directly and drop the copy. I'd rather not keep the extension and sync it by hand.

The handler has to clear the popup itself, so it needs the state holder and not a delegated var. I'll keep the `MutableState` as `mentionState` and delegate `mentionRequest` from it, so the rest of the screen reads and writes it unchanged. I pass `mentionState` through `b1.h1_2.of(...)`, whose name is unclear; it probably adapts the state to what the handler expects. The trailing `0` argument's meaning still needs a look. After this, `insertMention` and the `WorkspaceItem` import in that extensions file can go, but I should check that nothing else calls it. A test should show that picking an item replaces "@query" with a backlink to the referenced item and sets `mentionRequest` back to null.